In the birth announcement template editor, adding a photo is broken. Picking an image from the gallery and taking one with the camera each seem to be handled as if the other source had been used. Several calls made by the screen also do not reach the behaviour they expect. These include showing the photo popup, checking whether the camera option is available, dismissing the progress dialog, copying the chosen image and updating the loading preview. Both photo sources should end in a correct preview, and the progress dialog should close on success, cancel or error. This matters because the screen exists to let parents add that photo.

The activity registers three launchers through `ActivityResultContractAdapter`: `galleryLauncher`, `cameraLauncher` and `cropLauncher`. Today `galleryLauncher` is paired with an `ActivityResultHandler` and `cameraLauncher` with a `BirthAnnouncementResultCallback`. The activity has several result paths. One only checks the result code and calls `setLoading(true)` or dismisses the dialog. One calls `copyImageToFile(data)` and then `setLoading(false)`, and this is clearly the gallery path. A third works with `data` and may call `photoFile.deleteOnExit()`. Which callback class forwards to which path still needs a look, but the pairing probably runs backwards, so each source gets the other's handling. I will swap the two callback classes between the launchers. I will not rename the methods they forward to, because the crop launcher and other callers probably depend on those names.

The second problem is how the screen calls `CommonUtilities`. It sends numeric ids to `CommonUtilities.dispatch`: 158359 (after the permission popup), 7776 (cast to Boolean to decide whether the camera entry is offered and whether position 0 captures), 66413 (dismiss the progress dialog), 143165 (copy a stream into `photoFile`) and 102306 (update the preview from the photo path). These operations probably sit behind a separate `CommonUtilities.invoke` entry point. Other call sites already move to that entry point for 66413 and 2559, in `IntentLinkSpan`, `BmiMarketPlaceFragment` and `SettingsClickListener`. Calling `dispatch` with these ids likely does nothing or does the wrong thing. That would explain a dialog that never closes and a Boolean cast that fails. I will switch exactly those calls to `invoke`.

I will not move everything over. The error-report call `CommonUtilities.dispatch(53764, e, true, TAG, ...)` inside the `IOException` handler stays on `dispatch`. The preference read through `PrefsManager.dispatch` and the popup's own `dispatch` calls also stay, because they go to different objects. I still need to confirm that 53764 really belongs to `dispatch`. Other files in this batch also change `CommonUtilities` calls: `openUrlInBrowser` becomes `shareText`, and `showToastResource` becomes `resetPregnancy`. Those are different helpers, and I will not touch them from this screen.

Next come the edge cases. Each of these results has to dismiss `progressDialog`: a cancelled gallery pick, a cancelled camera capture, and an OK result whose `data` is null. The `IOException` branch dismisses the dialog and shows "please try again" before reporting. `setLoading` does nothing while `photoFile` is null, so a result that arrives before the file exists will not crash. The 7776 result is cast to Boolean in two places. With the correct entry point it must actually return a Boolean, or both the popup build and the item click will throw inside their try blocks.

Beyond this file, `HealowApplication.onSessionStart` now returns early when the activity is null, and `SyncLogoutCallback` implements `WebServiceCallback`. Both belong to the same reshaping of `CommonUtilities` but do not affect this screen. I should still search the rest of the project for other `dispatch` calls that use 66413, 7776, 143165, 102306 or 158359. Any left on the old entry point will break in the same way.

A test should launch the gallery with an OK result and a content URI, then check that the image is copied into `photoFile` and the preview is updated with `false`. A camera OK result should lead to `setLoading(true)`. Cancelling either source, or a copy that fails with `IOException`, should dismiss the progress dialog. The photo popup should build without an exception, and position 0 should capture only when the 7776 check returns true.